In Home, if the category index finishes loading after the posts are listed, tapping a listed post stops opening it. Posts should stay openable whichever load finishes first, and the drawer should keep working, because users cannot control which response arrives first.

Home loads two things at the same time: the posts into listView1 and the category index, which fills the left_drawer adapter through getCategory. The tests only cover the order where the index arrives first. When getCategory finishes after the posts, the post list probably loses what its click handling needs. The likely causes are shared state like alist being reset or replaced, or the item click listener being rebound. I still need to read that path to find which one it is. The fix should keep the drawer and post state separate, so that either load can finish last without harming the other.

The test should open Home and wait for the drawer adapter. Then it calls getCategory again to force a late index and waits for a new drawer adapter. After that, clicking row 1 of listView1 must start an activity whose album_name is "LIVE-SESSION". Clicking drawer row 2 must still send menu "live".